The decrypt routine in the Test class works only when an encrypt call has already run on the same instance, because the key buffer it uses is never filled on its own. Decrypting a file should work by itself, without depending on call order.

Right now the decrypt method builds an AESKeyModel, sets the source and destination files, and passes new SecretKeySpec(mKey, "AES") to descryptionFile. mKey is not filled there, so it holds whatever an earlier encrypt call stored. On a fresh instance it is probably still empty or zeroed, and decryption fails or produces garbage. The existing comment even says an encrypt call must run first. I could force callers to encrypt first, but that keeps the hidden ordering. Instead I fill mKey in place, just before building the spec.

The char array I use has 17 entries, but I copy only the first 16, casting each to a byte. So mKey must be at least 16 bytes long. I still need to check that the encrypt path puts the same 16 bytes into mKey. If it does not, files it wrote will not decrypt with this key. I also drop the stale comment about call order.

A test should take a file encrypted with the same key, decrypt it on a new instance with no prior encrypt call, and check that the output matches the original content.